The two lifecycle callbacks on the event listener interface are named onEnter2 and onExit2. These names say nothing about when they fire or what listeners should do. One fires when the service is enabled, and the other fires when account data is cleared. Every implementer has to read SettingsHandler to learn this. The callbacks should have descriptive names that match those triggers, so listeners are easier to write and review.

The interface declares onEnter2 and onExit2. Its composite implementation forwards each call to every listener in its list. SettingsHandler calls onEnter2 on every enable and when start_plot is set, even on a disabled service. It calls onExit2 when a non-empty key is replaced and when clear_all_data is requested. The implementers follow that meaning. GeofenceMatchService re-registers distance triggers on enter and clears the account on exit. BeaconMatchService starts and stops monitoring. ExternalRegionHandler empties pendingRegions and resets lastCheckTime on exit. So "enable" and "clear data" describe the real semantics.

I'll rename the methods rather than add aliases, so no two parallel names stay in the interface. The signatures stay the same; only the names change. That means every override and call site has to move together: the composite forwarding, GeofenceMatchService, BeaconMatchService, ExternalRegionHandler, the SettingsHandler calls, and ExternalRegionJobsTest. Comments and javadoc that name the old methods need updating too. No behaviour changes, so the existing tests should pass once renamed, and compilation confirms that no override was missed.